Metamodels currently cannot mark which classes represent languages or which String or rich-text attributes can hold localized values. The generator therefore produces neither language-aware classes nor localizable attribute infos. Authors need a way to declare both in the metamodel, so that generated models support per-locale values.

MDFTag is the enum of tag names the generator reads from metamodel elements, such as isReadOnly, linkedWith and markerAttribute. It has no entry for localization, so the generator has no way to recognise a language class or a localizable attribute. I am adding two constants. localizationLanguage goes on a class, and its value names the attribute that holds the language tag. localizationPossible goes on a String or rich-text attribute. Adding them to the existing enum keeps tag lookup uniform through hasTag and avoids a separate mechanism. I keep the alphabetical order.

The generator then has to act on these tags. For a tagged class, GenMMObject appends MDFLocale to the interface's supertypes. For a tagged attribute, it passes LOCALIZATION_POSSIBLE as the flags of the attribute info instead of 0. A test on a generated model should then pin down several things. Values set per locale must read back per locale. The plain getter must return the primary locale's value. A locale with no value must give the initial value.